The newsletter subscription toggle starts its subscribe and unsubscribe work through opaque helper calls. One call obtains the scope and another launches the coroutine, and neither says what it does. A maintainer wants the toggle to read as ordinary coroutine code. The behaviour must stay the same: the toggle subscribes or unsubscribes for the topic's website, and errors are handled as they are now.

When the user is not subscribed, the toggle takes the fragment's viewModel and the topic's websiteName. It gets a scope from ah.q2_2.Q(viewModel), then calls dw.f_2.d with that scope, a CoroutineErrorHandler, 0, a coroutine object and 2. It does the same with NewsletterUnsubscribeCoroutine in the other branch. The comment says both calls launch in the view-model scope with the error handler. I read the odd arguments as a default-arguments call of launch, though what those names mean is unclear.

I plan to use viewModel.viewModelScope and scope.launch(CoroutineErrorHandler()) directly, and run the work inside the lambda. Building the coroutine objects would also drop their trailing continuation argument. Whether SubscribeToNewsletterCoroutine and NewsletterUnsubscribeCoroutine expose a suspend invoke or run that takes just viewModel, id and websiteName still needs a look in their own files. A test should check that the toggle on a not-subscribed topic subscribes and the reverse unsubscribes, both using the topic's websiteName, and that a thrown error reaches CoroutineErrorHandler rather than crashing.